Hiding an effect such as snow, or switching the paper background, can recycle bitmaps while a frame is still drawing them. The wallpaper may then try to draw a recycled bitmap and crash. A frame that is already drawing should finish with intact images, and the effect should disappear or the background should change only afterwards.

Right now clearFirefly, clearSnow and the heart clear method each start a new thread that recycles every bitmap, nulls it and empties the lists at once, with no coordination with drawing. The background and fog updates also recycle the old bitmap before decoding the new one, so the same race applies there. I plan to take the engine's monitor, synchronized on WallpaperEngine.this, inside those clear threads and to make updateFogBackgroundForIndex synchronized. This only helps if frame drawing holds the same monitor, so I still need to confirm that in drawPaper and in the background path. I prefer a lock over posting the work to the draw thread because the clearing already runs on its own thread, so blocking there does not stall the preference callback.

The tests should pin down the ordering. I hold the next frame open with holdNextFrame and capture a snow bitmap, then set snow_visible to "0" and check after a pause that the bitmap is not recycled. After I release holder.gate, snow should empty. I treat the background the same way with currentBackgroundBitmap and paper_background. I use set directly rather than setBackground, which probably waits on drawing. A timed check only shows the bitmap is not recycled within that window.